Cards that are still valid show as expired and unavailable, with the CVV block hidden, while cards past their expiry month are treated as usable. The expiry check needs to flag only cards whose expiry month has passed, so users can pay with valid cards.

Today `isCardNotExpired` returns true when the first of the current month is before the first of the card's expiry month, so its name fits what it computes. But every caller treats true as expired. `CardModel` shows `cardUnavailable` and the expired error for it. The CVV expand condition and `updateLayoutVisibility` require it to be false. `handleNetworkResult` deselects the first card when it is true. The function answers the opposite question from the one its callers ask. I'd rather flip the function than negate each call site. I will rename it to `isCardExpired` and make it return true only when the expiry month's first day is before the current month's first day. Then the callers' existing conditions read correctly with just the rename.

A card in its expiry month stays valid, and that matches the old result for that month. Cards expiring in a later month will no longer be flagged. The flag passed to `showCardState` changes meaning, so that listener probably needs a look. So do any other callers in the files I haven't reviewed yet. Tests should cover a card expiring last month, this month and next month, plus a December-to-January year boundary.